The receipt-list fetch handler for the CMB direct-connect bank works, but its source is noisy with redundant constructs. There are explicit empty argument arrays passed to the resource-string loader, a raw `ArrayList`, a pointless cast to `long` before sleeping, a fully qualified class reference for the logger, and an empty no-arg constructor. The sibling receipt handler in the same module has the same string-loader noise. I want these cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour, log output, exception messages and descriptions must stay exactly as they are.

`BankReceiptFetchListImpl` builds its logger from a fully qualified `kd.ebg.receipt.banks.cmb.dc.service.receipt.BankReceiptFetchListImpl.class`. That is probably just this class, so the short name should resolve to the same `Class` object, but I'll confirm the package declaration first. It also declares an empty public constructor and creates `result` as a raw `new ArrayList(16)` assigned to `List<DownloadListDetail>`. The private `wait(int)` casts `time` to `long` before `Thread.sleep`. Every `ResManager.loadKDString` call for the empty-list exception and for `getBizDesc` passes a trailing `new Object[0]`. None of this is wrong at runtime; it is clutter, and the raw type draws an unchecked warning.

The fix is to write each construct in its plain form rather than restructure anything. The diamond `new ArrayList<>(16)` keeps the initial capacity of 16 and the element type. `Thread.sleep(time)` relies on implicit int-to-long widening, so the value is identical. Dropping the explicit empty array works if `loadKDString` ends in a varargs `Object...` parameter, since omitting it passes an empty array anyway. I still need to check that no separate three-argument overload exists with different semantics; if one does, this stops being a no-op. The empty constructor can go if the class declares no other constructor, because the compiler then supplies an identical public no-arg one. Reflection or Spring instantiation keeps working that way. I'll verify that before deleting it.

The same trailing `new Object[0]` appears in `BankReceiptImpl`, in `getBizDesc` and in the messages later fed to `String.format`. It gets the same treatment there for consistency. I'll leave the `BankReceiptImpl_5` call that passes real arguments (`RETCOD`, `ERRMSG`) as it is, because that array carries values. Nothing in the control flow should move. The `!isNeedQuery && recordCount == 0` check and the `result.size() == 0` check both still throw `ReceiptException` with the `BankReceiptFetchListImpl_1` text. `reciptTypeList` is still assigned from `config.getReceiptTypeList()` before the send call, and the logger still logs `InterruptedException` messages from `wait`.

Because this is purely cosmetic, a test should pin down that observable output is unchanged. The empty-result path in `doBiz` should still throw `ReceiptException` with the `BankReceiptFetchListImpl_1` resource text. `getBizDesc` on both classes should still return the loaded descriptions (`BankReceiptFetchListImpl_2`, `BankReceiptImpl_0`). The handler should still be instantiable through the bean/no-arg path. Beyond that, a clean compile with no unchecked warnings on this class is the main check.